Adding a photo in the edit screen (LxEditActivity) can leave the photo strip in a broken state. If the gallery returns a content URI whose query has no row or no file path, or points at something that cannot be decoded as an image, the screen can crash or store an entry with a null key or null bitmap. A camera shot whose JPEG cannot be written to disk still stays in the list, so a later upload tries to read a file that is not there. The strip should only ever hold photos that really exist and can be shown and uploaded.

Today the gallery branch of onActivityResult calls cursor.moveToFirst() and ignores the result. It then reads the string from getColumnIndex(MediaStore.MediaColumns.DATA) without checking for -1, decodes that path, and puts the path and bitmap into photos unconditionally. An empty cursor or a missing DATA column makes getString fail. A null path or an undecodable file puts a null key or a null bitmap into the map. On the camera side, the entry is put into photos before saveFile runs. saveFile only prints its exception, so a failed write leaves a path in photos with no file behind it. Also, if compress or flush throws, bos is never closed.

I'll take the column index first and read the path only when moveToFirst() succeeds and the index is at least 0. The cursor gets closed right after that read, before decoding, so it is released whether or not anything is added. The put happens only when a bitmap actually came back. Re-picking an image already in the map still replaces it in place, as the existing comment says. For the camera path I could move the put after the write. But the map entry is already in place before the save, and run() is called synchronously. So the simpler fix is for saveFile's catch block to remove fileName from photos. The camera comment needs updating to say the entry may be gone again. Wrapping compress and flush in try/finally makes sure the stream closes. The sibling edit activities have the same code and get the same treatment.

Tests should cover an empty cursor, a cursor without a DATA column, a null path, and a non-image file; each should leave photos unchanged. A save failure, such as an unwritable directory, should leave no entry for that path and no open stream. A normal pick or shot should still add exactly one entry.